The binding class for the unavailable-products bottom sheet, like its sibling bindings for filters, the upsell reminder and the coupon sheet, depends on two opaque types, a_2 and b_2 from an f9 package. These names say nothing about their role, which makes the bindings hard to read and ties them to an unclear helper. The bindings should implement the standard AndroidX view-binding contract and look up child views through the standard AndroidX lookup. Their behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Right now UnavailableProductsSheetBinding implements a_2, and its bind method calls b_2.a(view, id) for each child. That covers bottom_space_view, container_layout, menu_item_nested_scroll_view, recycler_view_items and text_view_title. Each result except bottomSpaceView is cast to its widget type, and if it is null the method records the id and breaks out of the missingId block. From its use, a_2 is probably the view-binding interface that provides getRoot, and b_2.a is probably a child-by-id lookup. Neither name says so, though.

I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the names most likely refer to, and anyone reading a binding class expects them. A local wrapper with a clearer name is another option, but it would keep a project-specific layer that adds nothing. Each lookup becomes a direct swap: same view argument, same ViewIds constant, same cast, and the same null check and break. Failure handling is unchanged. bottomSpaceView stays a plain View, so any widget with that id is accepted. The other fields still cast to ConstraintLayout, NestedScrollView, RecyclerView and TextView. I still need to confirm that findChildViewById searches the same way b_2.a does, with a null return when the id is missing, so that the missingId path keeps firing.

The same swap applies to FiltersBinding, UpsellReminderSheetBinding and CouponBottomSheetBinding, and probably to other bindings as well. The viewbinding artifact must be on the module's classpath. Once nothing references the f9 types, they can probably be removed, which is worth checking. A test should bind a layout with every id present and check that each field is non-null and that getRoot returns the passed view. It should also remove one child, such as text_view_title, and check that bind still reports that id as missing.